Several custom views and panels each convert dp to pixels by hand, multiplying a literal by the display density they fetch themselves. The conversion should go through one shared helper so the code is consistent and easier to read, and so any future change to the rule happens in one place.

In XlxVoiceRewardView's constructor, the coin bitmap size is computed as 24 times getResources().getDisplayMetrics().density, cast to int. The same pattern repeats in the round image view's corner radius, EmojiPanel's height and padding, and GuideStep's stroke width, dash intervals and radius. Each caller reaches for its own Resources just to get density. I'm routing all of these through DimenUtils.dpToPx from the shared util package. It returns a float, so this view keeps the existing int cast. Because that helper doesn't take a Context, it probably reads the system display metrics rather than the view's resources.

That is the one edge case that matters. Where a context overrides its configuration, the density could differ, so DimenUtils needs a look to confirm what it reads. This file only needs the new import and the swapped expression. A test should check that the coin bitmap is still 24dp in pixels at a few densities, with the same truncation as before.